The player event dispatcher no longer builds against the current code. It imports the action handler from a package it has since left. It calls an error entry point on the media player proxy under an old name. It declares lazy holders and a string-prefix helper with unclear types and names that no longer resolve. It also registers the retry analytics listener by casting to the concrete player implementation and reaching into its private collector state, which breaks whenever the player library changes. The dispatcher should compile again and register that listener through the player's public API, with playback behaviour unchanged.

Right now the dispatcher forwards player callbacks to a handful of targets: the media player proxy, a video surface, and the play fragments. Several of its references point at names that have moved or were never meaningful. ActionHandler is imported from a handlers package, but the class probably lives under yh now. On an error, the proxy drops message 1, clears queued actions and then calls dispatchError. I believe that method is now handleError on MediaPlayerProxy, so I'll confirm the signature still takes the throwable.

The worst spot is the retry listener registration. When internalPlayer is non-null, the code pulls retrySignal out of commonPlayFragment.retryTask. It casts internalPlayer to ExoPlayerImpl, reads a field named q as a DefaultAnalyticsCollector, and calls a one-letter method on another one-letter field, e.a. That quietly depends on how the player implementation lays out its fields internally. Any library update can rename them. The public ExoPlayer interface already has addAnalyticsListener, which ends up adding the listener to that same collector. So I'll call internalPlayer.addAnalyticsListener(retrySignal) and drop the cast and the field access. I'm not adding a wrapper or a helper. The direct public call is what the library intends, and a helper would only hide the same dependency. I'll keep the retrySignal.getClass() null check so a missing listener still fails early, and the null-player branch still just returns.

The lazy fields are typed as yd.k_2, a name whose meaning is unclear. OkPlayerManager.progressManager and PrefsStore.prefsLazy are declared as kotlin.Lazy, so every local that holds one should use that type. These locals are read but never used beyond the assignment, so changing their type changes nothing at runtime. It just needs to happen at every site: the info handler for the surface and the proxy, the video-size handler for both, completion, prepared, the resume branch when targetState is 3, and the subscribe-tip block in the live fragment.

In the video guide logic, kotlin.text.StringsKt.Q0 is called with currentSource, "short:" and false. That is a case-sensitive prefix check, so StringsKt.startsWith with the same arguments keeps the meaning. The comment above it names the helper too and should say startsWith. The rule itself doesn't change. The guide is skipped when the source starts with "short:" or PlaybackUtils.isMatchVideoId accepts it. If currentSource can be null here, startsWith would fail on it the same way the old call presumably did. I'm not changing that.

Beyond this dispatcher, the rename sweep touches a deferred runnable that now calls hide on the playback controller rather than update. I'll check that the controller really exposes hide and that callers expect that behaviour. Any other ActionHandler imports and dispatchError callers need the same fix, or the build stays broken.

A test should check that after the internal player is created, the retry listener actually receives analytics events. That proves registration through addAnalyticsListener reaches the collector. A second test should check that an error on the proxy still removes message 1, clears the action queue and reaches handleError with the same throwable. A third should check that the user guide is suppressed for a "short:" source but not for "Short:", to keep the case-sensitive prefix check.